Looping background music stops after the first play-through when the game runs in MicroEmulator. When a looping track ends, the game tries to restart the same player, but MicroEmulator's player is already closed by the time it reports end of media, so nothing happens. Looping themes should start again at their end whichever emulator is used, and stopping the music should still stop the loop for good.

Right now playerUpdate handles END_OF_MEDIA with loopMusic set by calling start() on the player it was handed, and any exception is swallowed. That only works if the player is still usable. MicroEmulator's player is already in the CLOSED state when it reports END_OF_MEDIA, so start() either fails quietly or does nothing, and the loop ends. I can't reopen a closed Player. The clean fix is to build a new one for the same track, so I'll call ThePenguinMenace.playMusic(musicTrack, musicLoop) from the listener. It already knows how to create and start a player, and it probably records the new one in GameView.player along with the track and loop state. Prefetching or rewinding the old player isn't possible once it is closed, so that route is out.

Edge cases: a STOPPED event must not restart anything. Once stopMusic has run, a late END_OF_MEDIA must not bring the music back. This relies on stopMusic clearing loopMusic, resetting musicTrack to -1 and nulling player, which needs a look to confirm.

The existing test counts start() calls, so it has to change. The new test should use a proxy player that reports CLOSED and check three things. STOPPED leaves GameView.player alone. END_OF_MEDIA swaps in a new player while keeping track 36 and loopMusic. After stopMusic, END_OF_MEDIA leaves player null and musicTrack at -1.